The transfer screens pass staging stage numbers around as bare literals, such as 1 for the CREATE stage and 2 for ALLOCATE. At each call it is unclear which stage is meant, and the values are easy to mix up. Calls should say which stage they refer to by name, with the values defined in one place. Staging files and stage behaviour must stay exactly as they are now.

Right now the allocate screen calls StagingService.listControlNumbers(1) to list FTP-staged controls and StagingService.importToLocal(controlNo, 1, "CREATE") to pull the header. The 1 means the CREATE stage, but a reader can only tell that by tracing it into the staging code. That code matches it against the second underscore-separated part of the file name using String.valueOf(stage). Service.getLocalStageNo also returns raw 1 and 2, and the send path in StoreTransferActivity compares the stage number to a raw 2. I want named int constants in StagingService that every caller uses.

I am keeping these as ints and not switching to an enum. The number is written into and parsed out of filenames, and getLocalStageNo returns it as an int with 0 meaning no stage, so plain constants leave every signature alone. Each constant must keep its current numeric value, or existing staged files stop matching. While I'm in this area, I'll rename the tab parameter in StagingService to stageName, since it holds a stage string like "CREATE". I'll also drop the redundant AllocateTransferActivity.this inside the lambda, because a lambda's this is already the activity. A test should pin down that the filenames and listControlNumbers results for the create stage are the same as before.